When someone edits an existing production work entry, the form preloads the saved customer and location. If they then pick a different customer, the old location must not stay selected, because it belongs to the previous customer and saving would pair a location with the wrong company. The location dropdown should reset to its "Select Location" placeholder and list only the new customer's locations. No test covers this edit-then-change-customer path yet, so a regression here could go unnoticed. I want it covered.

The test class already drives many HR screens through helpers such as open, intent, pick, tapInRow and waitFor. Nothing in it opens AddNewProductionWorkActivity in edit mode. That mode needs a "mIsEdit" extra of "1" and a "DataDetail" extra holding the record. So I need a realistic ProductionListModel.DataList for production work id "1". The fake backend store returns its own representation through find, probably a map. The simplest faithful conversion is a Gson round trip into DataList, so the field names match what the app parses from real responses. I won't build the model by hand and risk drifting from the fixture. The result then has to be cast to Serializable for putExtra, which means adding imports for Gson, the model, Serializable and Spinner.

The order of the checks matters. I first wait until spnLocation shows "Ahmedabad Plant", the saved location. Without that wait, the picker could run before the asynchronous preload finishes. The test might then pass without ever proving that a selected location gets dropped.

After picking "Aqua Pure Beverages" in spnCompanyName, I wait for the selected item to be "Select Location" and the count to be 2. The count is probably the placeholder plus the single location that customer has in the fixture data. It confirms the list was reloaded for the new customer rather than merely having its selection reset. Everything goes through waitFor, since both the initial load and the reload happen asynchronously.